The check-in comparison screen still depends on the old aggregates API and the old user validity check. It should read check-ins the same way the other check-in and progress screens now do, and show its "no data" state when the current user has no active plan.

Right now CheckInComparisonViewModel pulls the current user from UserRepository.requireCurrentUser(), bails out with noDataLiveData set to true when `isValid()` fails, and otherwise feeds a MediatorLiveData from CheckInRepository.AggregatesRepository.getAggregatesLiveData(). The aggregates and model types are being consolidated: AggregateWrap now lives under app.sync.model, and the sibling view models read `CheckInRepository.checkIns` or `CheckInRepository.measurements` instead of a separate aggregates repository. The save path also gates on `hasActivePlan()`. This screen is the odd one out, so I'll align it rather than keep a parallel nested accessor alive.

I'll switch the import to app.sync.model.AggregateWrap, swap the source to `CheckInRepository.checkIns` with the same unchecked cast to LiveData<Resource<AggregateWrap>>, and gate on `hasActivePlan()`. I need to confirm that the two checks behave the same, because a user who passed `isValid()` but has no plan now gets the no-data state. The rest of the observer, including the success branch that stores aggregateResource, stays as it is. A test should check both cases: no active plan posts true to noDataLiveData, and an active plan wires the checkIns source.